The video play fragment no longer builds against the renamed data-layer and settings APIs. The like DAO, the follow DAO, the comment view-model call, the comment id field and the stored-settings accessor all have new names or signatures. Comments typed into the pop-up input dialog are silently dropped instead of posted. The share action needs wiring up, and the comment sheet's send, load and load-more logic should be callable from sibling code in the module. Please bring this fragment back in line so likes, follows, comments and sharing behave correctly again.

Right now the fragment reads the logged-in user through `getDefaultMMKV()` and toggles likes with a single `videoDao.updateLike(vId, like)`. It follows and unfollows through `insertFollowUser` and `deleteFollowUser`, posts comments with `videoCommentAsync`, and keys the in-dialog comment likes on `videoCommentId`. The shared layers have moved on. The DAO now exposes `insertVideoId`/`removeLikeVideoId` taking a `VideoId`, the follow DAO has `insertFollowUserId`/`removeFollowUser`, the view model has `commentVideoAsync`, comments carry `commentId`, and the MMKV accessor is the property `defaultMMKV`. The sibling `VideoPlayFragment` is being moved to the same names, so I follow it here rather than adding shims to the old ones.

The like toggle is the one rename with a behavioural shape to it. I split it on the new state: when `likeOrUnLike` is true I insert a `VideoId(vId)`, otherwise I remove it. That keeps the local list as the single source of truth that `updateLike()` reads. `queryVodIdList()` also appears to return a nullable list now, since the sibling fragment calls `orEmpty()` on it, so I do the same in both `updateLike()` and `likeOrUnlike()`. An empty or missing list then simply means "not liked", which matches the old default.

The real bug is in the input dialog. The `setmOnTextSendListener` callback ignores its message argument and calls `sendMsg()`. `sendMsg()` reads `etInputComment` in the bottom sheet, which is still empty, so it returns early and nothing is posted. The minimal fix is to copy the dialog's message into `etInputComment` before calling `sendMsg()`. I don't change `sendMsg` to take a parameter, because the sheet's own send button still relies on it reading the field. I use a safe call on the field so a not-yet-built sheet doesn't crash the dialog.

Next, I want other classes in the module to reach the comment and play logic, the way the live screens are being restructured. Several members move from private to internal: `mVideoData`, the like, comment and follow views, `updateFollowStatus`, `updateLike`, `likeOrUnlike`, `followUser`, `showInputMsgDialog` and `generateVideoCommentResult`. I add a small share entry point that calls the `share` extension with the video's `vodId` and 103. A companion holds the comment-sheet helpers: send, first-page load, the count label, and load-more. The send, load and load-more helpers take the fragment plus `Ref.IntRef` holders for the page index and count, so callers can mutate shared counters.

For load-more there are a few boundaries. An empty or null page calls `loadMoreEnd(true)` and leaves the page index alone. A non-empty page advances `max` and appends only comments whose `commentId` isn't already among the locally added `VideoComment` entries in `tmpComment`, so a comment the user just posted isn't shown twice. A page shorter than 10 ends paging, otherwise `loadMoreComplete`, and failure calls `loadMoreFail`. The send and load helpers rely on `launchWithNonResult1`, `sendCommentRequest`, `onCommentSent`, `SendCommentErrorHandler` and `VideoCommentLoadCallback` existing with those signatures. I still need to look at that, and at the `TextUtils`, `ToastUtils` and `RecyclerView` imports.

Tests should pin down a few things. Sending from the input dialog actually reaches `commentVideoAsync` with the typed text. Liking inserts the id and unliking removes it, so a second `updateLike()` reflects the new state. A null like list renders as not liked. Follow with tag 0 inserts and any other tag removes. Load-more skips duplicates, stops on an empty or short page, and only bumps the page index on a non-empty page.